Every call that picks the backend does it with a bare `Api.getDefault(0)`, spread across the login, password reset, upload, online-timer, task and medal screens. Nothing says what `0` means, so a reader has to open `Api` to learn which host is used, and the meaning could drift unnoticed. Each call site should name the host it talks to.

Right now `LoginActivity` reaches the server through `Api.getDefault(0)` in two places: `SubmitWxOrQqData`, which sends the WeChat/QQ profile data, and `getDeviceLogin`. `ForgetPassActivity`, `LoginUtil`, `PersonalInfoActivity`, `TimerOnLineUtil`, `ResetPassActivity`, `UploadImgUtil` and several task, medal and save screens use the same literal. The `0` is a magic host selector. Nothing at the call site says it means the main API host, and any future second host would sit next to other unexplained integers.

I'll refer to it through a named constant, `HOST_MAIN` in `com.torvaro.common.AppConstant`, and import that class in every caller. Inlining the name into `Api` as a second method would spread the choice further; one shared constant keeps the meaning in a single place. `HOST_MAIN` has to hold the same value `0` currently selects, so that no request changes its target. Before relying on that, I still need to check how `Api.getDefault` maps its argument to a base URL. The request chains, retries and schedulers stay as they are. A test should confirm that `getDefault(AppConstant.HOST_MAIN)` resolves to the same service and base URL that `getDefault(0)` did. I also need to search the project for any remaining `getDefault(0)` in the files not yet covered.